Saving events has several bugs. For a repeating event, only the first occurrence gets its members, and the later rows in the series come out wrong. A monthly repeat that starts on the 31st drifts into the next month (Jan 31 becomes early March) and should instead stay on the last day of shorter months. Choosing "no repeat" after a repeat count was set still saves several copies. The "till the end of the day" duration does not end at midnight after the start day, and does not follow the start when it changes. Each of these produces wrong calendar data, and each needs a regression test.

The save loop in EventAddActivity builds one ContentValues named values for the event. On each pass it updates starttime, endtime and reminder, inserts the row, and then inserts the members. The member loop reuses that same values object and calls values.clear() first. So after the first occurrence, the event fields that were put once are gone. The next pass inserts a row that carries only times plus the leftover member fields, and the members probably go wrong from there. The fix is to give the member insert its own ContentValues and leave values alone. That is less invasive than re-putting every event field on each pass. The test picks a weekly repeat with three repeats, adds one member, and checks two things: three rows with the title exist, and each row's id has a member row named "Анна".

The monthly case uses starttime.set(Calendar.MONTH, get(MONTH) + i). The existing comment says this is deliberate: a day the target month lacks rolls over, so Jan 31 plus one month lands on Mar 3. That is not what anyone wants from "every month". Calendar.add(MONTH, i) clamps to the last valid day, so I'll use add for starttime, endtime and the reminder, keeping the Long.MAX_VALUE guard on the reminder. This only works if each pass offsets by i from the original start and not from the previous occurrence. Otherwise Feb 28 would carry forward as the 28th. The expected days 31, 28, 31, 30, 31 for January through May 2027 pin that down, and 2027 is not a leap year. The day-of-year comment above claims the same rollover holds for the month case, so it needs trimming to match.

The do/while runs while i < mRepeatCount * mRepeatInterval. If the user sets a count in the dialog and then switches the type back to none, mRepeatCount keeps its old value, so five rows get written. In the RepeatButton OK handler I'll force mRepeatCount to 1 whenever mRepeatType is 0. That is simpler than teaching the save loop to special-case type 0, and it keeps the button's state honest for anything else that reads it. The test opens the dialog with a daily repeat and count 5, confirms, reopens with type 0, confirms, saves, and expects exactly one row.

For the end-of-day duration option, the comment near the notification path says the option "measures from cd". cd is a Calendar that gets reused for other purposes, so the end time is probably computed from whatever cd last held rather than from the chosen start. I need to look at the quick-add code around the duration spinner and make the end-of-day case derive midnight after the start's day from the start button's time. It also needs to recompute when the start changes. The cd comment should drop its claim about the duration option. I'm also bringing in CalendarUtils there, probably for the start-of-next-day computation, but I'll still check what it offers.

The test selects spinner position 5 for the end-of-day option and asserts that end.mTime equals midnight of the following day. It then moves the start two days later and asserts that the end followed it. Using dayAt keeps this independent of the current date.

Remaining edge cases. The yearly branch still uses the set-with-rollover style. Yearly rollover from Feb 29 would still slide into March, which I'll note but leave out of scope. The reminder for monthly repeats now clamps the same way as the start, so their relative offset stays consistent in short months.